In the Compose UI test helper, tapping, tapping icons and typing fire back to back with no time passing on the app's clock. A shown message such as a snackbar or toast therefore never times out between actions and can linger into later steps. Tests should act like a person who pauses between actions, so timed messages expire as they would on a real device.

Screen wraps a ComposeTestRule. tap finds the topmost clickable node with the text, or falls back to the text node itself, then settles. tapIcon clicks the topmost icon with a given content description. type replaces the text of a labelled field. None of them move the app's clock between steps, so if the test clock does not advance on its own, a message with a timeout stays on screen for the whole scenario. That can block what a later tap aims at and make has() report text the user would no longer see.

I want each user action to begin with a short pause that advances rule.mainClock by 10 seconds, which is probably longer than a shown message's timeout. I put it in a small private helper and call it at the start of tap, tapIcon and type, not inside settle, so reading the screen never moves time. That keeps has() and text() side-effect free. A test should show a message, perform one tap or type, and check that the message has gone. It should also check that reading the screen alone leaves the message in place.